The activity-result test in SpungePlayerActivityTest compares Unity log messages by array index. When a message is missing, extra or out of order, it fails with an index error or a single mismatched line, which hides what went wrong. It should compare the whole logged output at once and show a readable diff.

Right now the test gathers every message logged under the "Unity" tag into a String[]. It then asserts sent[0] and sent[1] against the two expected "Global OnActivityResult" JSON strings. If onActivityResult logs nothing, the test throws ArrayIndexOutOfBoundsException instead of a useful assertion failure. If it logs a third message, that extra line is never checked. The test does show that the stray "other" extra stays out, but not that exactly two messages go out.

I'll join the log messages with newlines into one string and compare it with a single assertEquals against both expected lines. The count, order and content are then checked together, and a failure prints the full actual output. I could assert the array length before indexing, but one string comparison is shorter and gives a better message. The stream's toList() needs a recent Java level, and the project should probably be checked for it. No production code changes.